RarArchive carries duplicate aliases: getEntries, setCallback, load and extract each just forward to another method. Callers use the two names interchangeably, which makes the API confusing. I want one name per operation and the redundant aliases gone, with behaviour unchanged.

RarArchive has pairs of methods that do the same thing. getEntries returns the same list as entries, setCallback calls setListener, load calls reset, and extract calls extractFile. UnrarExtractThread's run method uses the alias names: setCallback before the loop, load, getEntries().iterator(), and extract for each entry written to the FileOutputStream. UnrarResultHandler uses setCallback(null) when the dialog is dismissed. I am keeping the primary methods and deleting the aliases. The primaries are the ones the aliases forward to, so every call keeps its current behaviour. The class comment still mentions load() and needs updating too.

The compiler will catch any caller I miss, but I still need to search the project for other uses. RarArchiveTest calls load and extract, and it should switch to reset and extractFile. Its assertion also needs to stay the same: progress counts from the latest reset, so the second extraction ends at its own size.